In the general-rule applet, if you type into the explanation, save, type more, and then load the saved state, the explanation comes back shorter than what was on screen. After that, further typing does not carry on at the end of the loaded text. It should, so that work resumes cleanly after loading.

My guess is that loading swaps in the saved explanation text but leaves the editor's insertion position and selection where they were before. In the case I care about, the text had grown from "6n" to "6n + 12" before the load. The old position is then past the end of the restored "6n", so new keystrokes are dropped or land in the wrong place. I still need to read the explanation panel's load path and the editor's key handling to confirm this. The fix belongs where the loaded text is applied: the caret and any selection should be clamped or reset to the new text, rather than every keystroke guarding against a stale position.

Edge cases are a caret exactly at the end, a selection that spans the lost tail, and an editor that still has focus after the load. The new test opens applet 56 and clicks into the explanation's editor. It types "6n", saves, types " + 12", loads, then types "!". It pins the exact text "6n!", which shows that typing resumes at the end of the shorter text and nothing from before the load survives.